Image loading and saving in the image utility class leak network connections and crash on errors. When fetching a bitmap from a URL fails, the HTTP connection is never disconnected. When saving a bitmap, a missing output file still leads to compressing into a null stream. Connections should always be released, and a failed file open should end the save quietly.

Right now readBitmapFromUrl declares its HttpURLConnection inside the try, so nothing disconnects it when getInputStream or decoding throws an IOException. The other URL-reading method calls urlConn.disconnect() only on the success path, so any exception skips it too. To fix the first, I move con out of the try, initialise it to null, and add a finally block that calls disconnect() if con is non-null. Disconnecting also closes the connection's stream, so one cleanup point covers success and failure. In the second method I move urlConn.disconnect() into a finally. I still need to check where urlConn is assigned: if opening the connection can throw first, it may be null there and need the same guard.

The save method catches FileNotFoundException and then calls b.compress with fout, which is probably still null and throws. Returning right after printing the trace stops that. Tests should check that a failing URL returns null without throwing, and that saving to a path that cannot be opened returns without an exception.